Several files import Compose's SemanticsPropertyReceiver under the alias SemanticsScope. Compose has no such type, so the alias misleads readers and sends searches for the real type the wrong way. The wanted outcome is that each of these files refers to the type by its real name.

In ContentLambda, the else branch of invoke casts p0 to SemanticsScope and sets its contentDescription from owner cast to String. SemanticsScope is only an import alias for SemanticsPropertyReceiver. Its name suggests a separate Compose type when there is none. SemanticsNoop and SettingsActionHandler use the same alias, and probably further files do too. I am dropping the alias and naming SemanticsPropertyReceiver directly in the import and at each cast. Keeping the alias and adding a comment would still leave two names for one type.

Behaviour does not change. An alias compiles to the same type, so the casts, the String cast on owner and the contentDescription and text assignments all act as before. A wrong argument still throws at the cast. What needs care is coverage. Any file that still uses SemanticsScope after its import changes will fail to compile, so I will search the whole project for the alias. No new test is needed beyond a successful build and the existing semantics tests still passing.